The adapters, activities and tests still wrap every `findViewById` result in an explicit cast, such as `(RelativeLayout)`. With a generic `findViewById`, these casts are redundant noise and lint flags them. The code should be cleaned up so these redundant casts and any imports they leave unused are gone.

In `BusAdapter`, the ad row (viewType 5432) inflates `ads_holder` and assigns `cellLayout` by casting `v.findViewById(R.id.adsHolder)` to `RelativeLayout`. Since `findViewById` is generic here, the target type is inferred from the field, so the cast does nothing. Once it goes, the `android.widget.RelativeLayout` import has no other use in this file and should go as well. Nothing changes at runtime: the inferred type is still whatever `cellLayout` is declared as, and a layout mismatch would still fail at the assignment.

The same pattern shows up in `CamAdapter`, `FerryAdapter`, `TramAdapter`, `NewsAdapter` and `MiniBusAdapter`, and in `MainActivity`, `ImportActivity` and the Robolectric tests. I'll clean all of them together, along with `transaction.addToBackStack((String)null)` and a redundant `toString()` in `MiniBusAdapter`. I'll drop an import only where nothing else in the file needs it. The existing Robolectric tests, which open the news list and other screens, should keep passing unchanged.